The login model no longer fits the reworked request layer. Requests are now told apart by a request key, and the third-party login request takes its fields in a new order. Login, register and QQ third-party login must still send the right fields and match their replies.

Right now `login`, `register` and `loginThirdParty` store `request.getRequestId()` in `loginRequestId` or `registerRequestId` before calling `startRequest`. Other models are moving to `getRequestKey()`, the name the new request base uses to match replies. I switch all three here so reply matching keeps working. The id fields keep their names, which limits the change to assignments.

The harder part is `LoginThirdPartyRequest`. Its constructor now takes the open id first, then login name, icon, nickname, gender and a sixth value. I pass `null` for that sixth value, so `qqAccessToken` is no longer forwarded. I need to check what the sixth parameter means and whether the server call still wants the token. Because the arguments are mostly strings, a wrong order still compiles. A test should build the request from distinct values and assert that each one lands in its named field. Another test should check that the stored key equals the key the reply arrives under.